On the profile screen, choosing a sex and confirming with the password can send the wrong value, not the one just picked in the wheel. After sex is set once, the picker can still open, though sex is meant to be changeable only once.

When the login-password dialog is confirmed, onComment passes sexName to EditUserInfo. Whatever the last getSexData call left in sexName is what gets sent, or 0 if it never ran on this screen. So the wheel choice is probably not what reaches the server. Calling getSexData() right before EditUserInfo puts the current pick into sexName. This is simpler than trying to keep sexName in sync on every wheel scroll.

The once-only guard reads accountInfo.getSex() and refuses when it is 1 or 2. But accountInfo is a field, probably read once, and it goes stale after an edit. I will reload it from UserManager.get().getAccountInfo() just before the check, so a sex saved earlier in the same session blocks the picker. A null account still needs a look. A test should pick a sex, confirm with the password, check the stored sex, then reopen the picker and expect the "性别不能修改" toast.